Version-1 (legacy) stations with station security bind their armory lockers to a station key. The key should be hidden in one of that layout's own filing cabinets or lobby lockers. Today the hiding place is drawn from the current layout's spots, so in legacy stations the key can be missing. That leaves the lockers unopenable.

Today StationKeys.hidesKey seeds a RandomSource from the world seed and the box's min corner. It picks an entry from HIDING_PLACES and reports whether the local x and z match it. That list belongs to the current station layout. LegacyStationPiece calls the same method, but its cabinets stand at different coordinates. It places cabinets at (15,9..11) and lobby lockers along z 29. So the chosen spot may be a position where the legacy piece never places a cabinet, and then no cabinet gets the key. The fix is to let the caller supply the candidate list. The existing four-argument hidesKey stays as a wrapper over HIDING_PLACES, so StationPiece probably needs no change. The legacy piece passes its own table. I'm not copying the pick logic into the legacy class. Keeping one method keeps the seeding identical and keeps "exactly one hiding place per station" true for both layouts.

A test should scan a version-1 station's box and assert that exactly one StationCabinetBlockEntity has PendingStationKey equal to the station id. With this change it will. The same pass is fixing the legacy cabinet orientation, which now mirrors LEFT_RIGHT the way put does. So the test should also check that the sign faces the street, and that pressing E on a locker's front with the key doesn't reach a mount.